The default request builder is out of step with the service that uses it. The service talks to a request-factory interface, FirRequestFactory, but the builder implements a different interface. Two of its methods also carry each other's names: the one named for "user show apps" takes an app id, and the one named for "related referrers" takes a weibo id. Callers can easily pick the wrong request. The builder should plug into the service as its factory, and each method name should match the request it builds.

Today DefaultWeiboRequestBuilder implements WeiboRequestBuilder. Its userShowAppRequest(int appId, …) builds a query string with qt set to qtAppInfo, plus aid, pi and ps. A comment even admits that this method does not send qtUserShowApps. Meanwhile appRelatedReferrersRequest takes a long weiboId. The bodies fit their parameters; only the names are swapped. So I swap the names and keep the query strings as they are, which leaves the wire format untouched. Rewriting the bodies to fit the old names would break what the server receives. Once the names agree with the behaviour, the apologetic comment can go. The service calls requestFactory.followersRequest, checkLocalSoftwareStateRequest and the other factory methods, so the builder should implement FirRequestFactory directly rather than go through a separate interface.

The @Override methods then have to match FirRequestFactory exactly. That interface types its lists as List<SoftwareRecord> and List<ShowSoftware>, and the builder already imports both. I still need to check that the builder's signatures line up with them. I also need to look at every caller of the two swapped methods so that none keeps calling the old name and silently gets the other request. Any remaining uses of WeiboRequestBuilder need a look too. A test should pin down that appRelatedReferrersRequest with an app id produces a name containing qtAppInfo, aid, pi and ps. It should also check that userShowAppRequest accepts a weibo id and builds its own request.